Our pager adapters are built on the in-house PagerAdapterBase instead of the support library's PagerAdapter. This is the splash pager in AppLauncherActivity, the search pager, and the adapter held by FeedViewPager. We want them all on the standard PagerAdapter, so the pagers behave and type-check like any other support ViewPager.

Right now SplashPagerAdapter in AppLauncherActivity extends PagerAdapterBase. SearchPagerAdapter in SearchActivity does the same. FeedViewPager keeps a PagerAdapterBase field, and its setAdapterForced, setAdapterIfAttached and overridden setAdapter all take that type. FeedViewPager's Javadoc describes it as supporting PagerAdapterBase's custom methods. The goal is to depend on the support library's PagerAdapter directly.

The change in each file is the same: import android.support.v4.view.PagerAdapter in place of PagerAdapterBase, and point the subclass, the fields and the Javadoc links at it. I'm changing every user together, because FeedViewPager's setAdapterForced and setAdapterIfAttached are typed on the adapter class, and callers passing these adapters have to agree. There is also a behavioural point. FeedViewPager's setAdapter override is empty. Once its parameter is PagerAdapter, which matches ViewPager's own setAdapter, plain setAdapter calls on a FeedViewPager probably become silent no-ops, and callers need to use setAdapterForced. SplashPagerAdapter and SearchPagerAdapter must supply every abstract method PagerAdapter requires; I need to check whether PagerAdapterBase provided any of them. I also need to look for any remaining imports of PagerAdapterBase. A test should confirm the splash and search pagers still show their pages and survive detach and reattach.